The tip-off screen's dependency component no longer lines up with the rest of the tip-off code. The contract and repository now live under app.contract2 and app.news.model, but the component still points at the old packages. It also feeds the model and view through factories whose signatures no longer match. The component needs to compile again and to hand the presenter the repository as its model.

Right now TipOffComponentImpl imports TipOffContract from contract and the repository types from model. It builds modelProvider from NewsDetailModuleProvideModelFactory with the repository provider, and viewProvider from NewsDetailModuleProvideViewFactory with only the module. The module factory has changed. NewsDetailModuleProvideViewFactory now implements Factory<TipOffContract.Model> and its create takes the module plus a Provider<TipOffRepository>, because NewsDetailModule.bindView now accepts a TipOffRepository and returns it as the Model. So the component's current calls pass the wrong arguments to each factory. The model slot has to come from the "view" factory, fed by repositoryProvider. The view slot moves to NewsDetailModuleProvideModelFactory.create with just the module, though I still need to confirm that factory's signature and what it returns. The factory names now read backwards relative to what they produce, and it is unclear why. I am matching the wiring to the signatures rather than renaming the factories, because the module and its factories are shared.

Besides the wiring, I only swap the three imports to app.contract2.TipOffContract and the app.news.model repository and factory. The repository stays wrapped in DoubleCheck, so one TipOffRepository is shared per component. A test should inject through a single component and confirm two things. The presenter's model is a TipOffRepository, and repeated injections in the same component get the same model and presenter instances.